The VideoDetail model stores its data in fields whose names do not fit what they hold. The main actor goes into imageUrl, the album description into updateTime, the director into desc, the album id into timestamp, and the 1-based series page into category. Both detail screens, the TV view and the video view, read and write these fields, and the comments have to explain the mismatch each time. That makes the code easy to misread and easy to break. The fields should be renamed so each name matches what it holds. The screens must show exactly what they show today.

Today showVideoInfo in the TV detail view fills a VideoDetail from the album info. The album name goes through setTitle, the album description through setUpdateTime, the main actor through setImageUrl, the director through setDesc, and the play count through setPlayCount. The album id (videoInfo.getAid()) goes through setTimestamp. bindDetail then reads getImageUrl into actorText and getUpdateTime into descText, and its javadoc has to say "imageUrl goes to actorText and updateTime to descText". fillGroups stores the series page with setCategory. setupGroupPager passes getTimestamp and getCategory to ListPagerAdapter, both to its constructor and to setData. The tab selection and updateGroupPagerHeight both use Math.max(getCategory() - 1, 0). Nothing is broken, but every name points the wrong way. Anyone who reads getImageUrl expects a URL, and anyone who reads getTimestamp expects a time.

The cause sits in VideoDetail itself. Its fields desc, imageUrl, updateTime, category and timestamp are general-purpose names used for other data. I want to rename them to director, actor, description, page and albumId, along with their getters and setters. I'm not adding parallel accessors, and I'm not just improving the comments. Comments like the ones in both views are exactly the workaround that has gone stale. Keeping the old names as aliases would leave two ways to reach the same field. The types stay as they are: String for the three text fields, int for page, and long for albumId. So the values passed to the pager adapters stay the same, and only the call sites change.

In the TV view this means every place that sets the album id moves to setAlbumId. That covers the detail branch and both series branches, the direct one and the fallback that also posts the first episode. bindDetail reads getActor and getDescription, and I can drop the temporary actor variable. fillGroups calls setPage. The tab and pager-height code read getPage. The comments that say "category" become "page", including the note in updateGroupPagerHeight that page 0 gives -1, and the remark that the page is 1-based so page 3 selects tab 2.

The video detail view uses the same model, so it has to change in step. Its bindDetail maps getDesc to directorView, getImageUrl to actorView and getUpdateTime to descView. Its tab selection, fillGroups, setupGroupPager and updatePagerHeight use the category and timestamp accessors between them. Its javadoc spells out the old mapping, and that can shrink to the only non-obvious point: the director row also shows a moderator. Any other code that calls the old accessors will stop compiling after the rename, so the compiler finds the rest. Still, I'd search the project for getCategory, getTimestamp, getImageUrl and the others to be sure nothing reaches them some other way.

For edge cases, behaviour must not move. A null or empty actor or description still clears the text, because setText gets the same value it got before. A page of 0 still clamps to tab 0 through Math.max. updateGroupPagerHeight still returns early for a negative index, a null model or a null adapter. The adapter still receives the album id as a long and the page as an int, in the same argument positions.

A test should build a VideoDetail, set the director, actor, description, page and album id, and check that each getter returns its own value. That rules out any swap between the three string fields. For both views, it should check that binding puts the actor and description into the right text views (and the director in the video view), and that a page of 2 selects tab 1.